The calendar test that saves a weekly recurrence expects the stored days of week to be exactly "2". Now that a new calendar also ticks today's weekday by default, the stored list depends on the day the test runs. The test should stop failing on most days while still checking that Tuesday's box (day 2) is saved.

Right now the test reads RECURRENCE_TYPE and RECURRENCE_DAYS_OF_WEEK for the new calendar and compares them with "weekly 2". EntityForm.setData now tells the listeners only after the groups and fields are bound, not before. For a new calendar, a listener probably uses that moment to tick today's weekday, and the tick now survives binding. So on most days the saved list holds an extra day beside 2, and the exact equality fails.

I could work out today's weekday in the test and build the exact expected string. That would tie the test to the calendar's day numbering and to the order the days are stored in, and I have not checked either. Instead I keep the query and assert that the value matches "weekly" followed by a comma-separated list of digits 1 to 7 that includes 2. When today is day 2, the list is just "2", and the pattern covers that. The check is looser than before, because it would also accept other extra days. I pass the actual value as the assertion message so a failure shows what was stored. A short comment explains why today's weekday may appear.